The highlight test carries its own copy of the keypress sequence for switching an option on: move to the item, select, step right, select, then wait for states 14 and 5. If option-menu navigation changes, this copy can drift from the options tests. The highlight test should switch options 163 and 167 on the same way the options tests do.

The static setOption in HighlightTest moves the menu to an item, presses SELECT, RIGHT once and SELECT again, then waits for state 14 and state 5. That is a second version of how an option value is chosen. OptionsTest already has a choose(Phone, int, int) helper, which probably does the same thing with the last argument saying how far to step right. Passing 1 should match the single RIGHT press here. I still need to check that choose waits for the same states and leaves the phone back in the menu, so that the later assertions on "inMenu" and "inGame" and the SOFT_RIGHT press still hold.

I'll reuse the existing helper rather than moving setOption into Phone or a new utility. Only this file changes, and OptionsTest stays the single owner of the option-menu sequence. The static helper then has no callers and goes. The test's own checks stay the same: both options end up switched on, the outline is drawn and the hint frame appears.